When the billing client finishes connecting, the follow-up call meant to fetch the user's Play billing country uses an unclear method name rather than a real billing library call. The country code never gets stored, and code that depends on it misbehaves. Once setup succeeds, the app should request the billing configuration and keep the country.

Right now `onBillingSetupFinished` checks for `BillingResponseCode.OK` and then calls `BillingManager.billingClient?.d(DelayedRunnable(25))` before `pollPurchasesIfDue()`. I can't tell what `d` is meant to be, and it isn't a documented `BillingClient` method. The intent is clearly to fetch the billing config, so I'll use `getBillingConfigAsync`, passing a default `GetBillingConfigParams` built with `newBuilder().build()` and the same `DelayedRunnable(25)` as the callback. That only works if `DelayedRunnable` implements `BillingConfigResponseListener`. It should write `countryCode` into `localPrefs` only when the response is OK and the config is non-null, and otherwise do nothing.

The retry branch, which starts a new `BillingStateListener(false)`, stays as it is. `pollPurchasesIfDue` still runs right after the config request, without waiting for it. `BillingManager` makes the same `d(...)` call on its `isReady` path, so that call needs the same replacement. A test should check three things: a successful setup requests the config and stores the country, a failed or null config leaves the pref untouched, and a setup error retries exactly once.